When a change request is modified on the central server, its engine's object registrar announces the change. Remote servers registered with that central server are not told. A client listening to the object registrar of a remote's engine therefore never learns that a central CR changed, and its views go stale until something else refreshes them. Such object-registrar events should also reach every registered remote, so that a listener on the remote's registrar receives exactly the same events as a listener on the central one. This needs an end-to-end test that pins the behaviour down.

The remote test harness already answers a small set of commands through askRemote, such as the ghost lookup and centralServerName. Each one runs inside the remote's JVM and reports state back to the central test. None of them exposes the remote engine's object registrar. The test needs to connect a listener to that registrar, so I add a "registrar" command that answers with ServiceLocator.accentApi().getObjectRegistrarAddress(REMOTE_DB). On the central side I can get the address directly for DB.

The cause is on the production side. As far as I understand it, the central server only feeds its own engine's registrar. Nothing relays those events to the remotes it knows about. The other part of this work forwards them and lets each remote dispatch them into its own engine's registrar. I still need to check how that relay is wired into the existing central-to-remote calls. On the way out, the central CR's cvid is negated, probably so that a remote engine does not mistake it for one of its own objects with the same number. The test has to reflect that. The expected event text is "event 3 on -" followed by the cvid that ccmGetCRAttributeValue returns for C#1, then ": severity". In that text, 3 is the change event type.

I want a real listener rather than a mock, because the point is that the event actually arrives at both engines. A small helper builds a CcmObjectRegistrar from the address, with an empty Acc_String as the subscription, so that it hears everything. It records each JEvent's toString into a list. The callbacks arrive on registrar threads while the test thread reads the list, so the list is a CopyOnWriteArrayList. The connection-failure callback stays empty. If a connection fails, the event simply never shows up, and the assertion reports that more clearly than an exception from another thread would.

The trigger is an ordinary modification. I activate a database-admin token through CcmApi, build FormData that sets problem_number C#1 and severity Major, and assert that ccmModifyProblem reports no failures. Severity is chosen because it yields a single attribute name in the event text. Because of the forwarding hop, delivery is asynchronous. The test polls up to 100 times with a 100 ms sleep, and stops early once both lists contain the event.

Two things need pinning down. First, the central list must contain the expected event; the assertion prints the whole list on failure so any mismatch in format is visible. Second, the remote list must equal the central list. Using equality instead of a plain contains check also catches duplicated, missing or reordered events on the remote. One risk: if the central registrar later emits an unrelated event that the remote has not received yet, the equality check could fail. I accept that, because after register() the modification should be the only activity.

The test is named with the d_ prefix, so it runs after the existing renaming test. It calls register() itself, the same way the others do.